Node ownership is modeled with a project-local TypeDescriptor. The flattener spots merge-style entries by comparing against TypeDescriptor.BOOLEAN_TYPE, and the Formats converters use numeric descriptors for map and sequence output. Nodes should carry SnakeYAML tags instead, so merge keys, maps and sequences are identified by their real YAML meaning.

Today TreeFlattener walks the items and defers any entry whose primary's owner() equals TypeDescriptor.BOOLEAN_TYPE. Those deferred entries are expanded into their groups' items only after every plain item's label is known, so plain items win label clashes. The "boolean" name is only a marker for what is really a YAML merge key. In the same way, the Formats converters pass DOUBLE_TYPE for map output and LONG_TYPE for sequence output, which says nothing about their meaning.

I'm moving the node hierarchy onto org.yaml.snakeyaml.nodes.Tag. The constructors of SequenceNode, MappingList and LabeledScalar take a Tag, TokenFilter2.accepts takes a Tag, and here the check becomes owner().equals(Tag.MERGE). Keeping the descriptor and adding a mapping table would just keep a second vocabulary in play. The deferral and first-label-wins behaviour must stay as it is. Anything else that compares owner() against descriptor constants probably needs the same conversion. A test should confirm that a merge-tagged entry is still expanded after plain items and loses label clashes to them.